SignConfirmActivity calls setRequestedOrientation with the bare literal 0. A reader has to know that 0 means landscape, and SignActivity makes the same kind of call. The orientation request should say "landscape" by name so it is clear and matches the signing pad.

Right now SignConfirmActivity reads the "png" byte array extra from SignActivity and logs its length. It then calls setRequestedOrientation(0) before decoding the bitmap with BitmapFactory options. The 0 corresponds to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. SignActivity explains this with a comment about keeping the pad wide, but the confirm screen has no such comment. Behaviour is fine. The problem is only that the magic number is hard to read and easy to get wrong if someone edits it.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. I prefer that to adding a comment next to the 0, because the constant documents itself and cannot drift out of sync with the comment. The value is the same, so orientation behaviour does not change. SignActivity gets the same treatment, and its comment shrinks accordingly. The other setRequestedOrientation calls in the project probably deserve a look too. A test could check that the requested orientation is landscape after the activity is created with a "png" extra.